The ListUtils helpers that print something and then hand back a Date have names that hide what they do. "AndNow" names hide that a Date is returned, and printValueAndNow does not say that it prints a label. Callers in FillerTasks and across the project should use names that say what each helper does, so readers do not misread the return value.

In FillerTasks, two methods end by delegating to ListUtils. One calls printItemAndNow with a "Random item from list: " prefix and the randomly chosen element. The other calls printValueAndNow with the computed b * d - b / d value, System.out and the "Useless calculation: " label. Both return whatever Date the helper produces. The helper names are the problem: "AndNow" reads like a clock side effect rather than a returned Date, and printValueAndNow hides that it prints a label. I am switching these call sites to printItemAndGetDate and printLabeledValueAndNow. The other callers of these helpers move the same way, and some variants get renamed too, such as printCalculationAndNow and printResultAndNow becoming ...AndGetDate. I'll check that no caller keeps an old name.

Behavior must stay identical, and the arguments and their order do not change. The comments that name the helper get updated so they stay accurate. The existing note still holds: b * d - b / d is evaluated before the helper runs, so a zero d throws and no Date is returned. Compilation is the main check. A test could pin down that the printed output keeps the same prefix and label text and that a Date comes back.